A baby dowo that spots a ripe crop it cannot actually reach, such as a berry bush walled off behind blocks, keeps trying to walk to it forever. The harvesting behaviour never ends while the block is there, so the baby ends up pressed against the wall and stuck on that one target instead of doing anything else. It should give up on food it cannot reach within a reasonable time, rest for a while before it searches for food again, and then be free to stroll or do other things in between.

Right now `BabyDowoHarvestFoodGoal.canContinueToUse` ends the goal only when the target block becomes air. Ripeness is rechecked in `tick`, but that check only runs once the baby is within reach. `tick` reissues `moveTo` toward the block centre every tick and returns early while `distSq > 4.0`. So for an unreachable target nothing ever clears `targetCrop`, and the goal runs indefinitely. A second gap shows up once the baby is in reach: if the block is something the branches don't recognise, the target is never dropped, and the goal would also sit there forever.

I'll add a `harvestTicks` counter that increments each tick the goal runs without the baby being in reach. Past 200 ticks it clears the target and sets a `harvestCooldown` of 100. `canUse` decrements the cooldown and refuses while it is positive. I deliberately don't reset `harvestTicks` in start or stop. A stroll goal probably interrupts harvesting repeatedly, and resetting per run would mean the limit is never hit. The counter resets only on reaching the block or on giving up. The cooldown counts `canUse` calls rather than ticks, so its real duration depends on how often the selector polls. I'll note that in a comment instead of claiming a tick figure. Since reaching the block now resets the counter, I also clear `targetCrop` unconditionally at the end of the in-reach path, so a non-food block can't pin the goal. I still need to check that no branch expects the target to survive past that point. I also need to confirm that `canContinueToUse` really returns false once `targetCrop` is null.

The test should pen a baby next to a ripe sweet berry bush walled two blocks deep and step ticks one at a time. It watches whether the harvest goal is among the running goals and asserts that some stretch of non-harvesting lasts at least 180 ticks within 1000. That pins down both the give-up and the rest.